The pre-roll ad setup crashes the player when `playerData.currentUrl` or the auth data's `clipId` is not a plain decimal integer, because parsing them throws and nothing catches it. These values should fall back to 0 so the ad request still goes out.

The ad top bar also never shows the countdown while the ad plays. It should show the remaining seconds and become visible on each tick, except in play status 12.

The player callback interface and play-data fields are being renamed elsewhere. The ad controller must use the new names so the project still builds.

Today the ad setup builds its parameters by calling `Integer.parseInt(playerData.currentUrl)` for the vid and `Integer.parseInt(playerData.authData.clipId)` for the hid. Both are guarded only against empty strings. Any other non-numeric value throws `NumberFormatException`, and nothing in that method catches it. The existing comment even says so. A content id that is not numeric therefore takes down ad loading and probably the whole start of playback. I want both sites to yield 0 instead, which matches what the hid already gets when auth data is missing or `clipId` is empty.

The code right above those calls suggests wrapping them in a try/catch, since it already has a catch that just prints the stack trace. That would mean two local handlers with the same fallback, and the intent stays buried. I'd rather call a small shared parse-or-zero helper in the util package at both sites. It makes the rule obvious and gives the same behaviour for vid and hid.

The edge cases are these. Empty strings still skip `setVid` entirely, so vid keeps whatever default the params object has, while hid becomes 0. Values with letters, decimals, whitespace or out-of-range digits should all become 0. I still need to check that the helper treats overflow the same way and doesn't quietly clamp it. I'll rewrite the comment to say that a non-integer gives 0, rather than warning about an exception.

The second need is the countdown. Each tick already updates `countDownTime` and, when countdown is enabled in app info, forwards it to `adListener.onAdCutDown`. The `adTopBar` is never touched, so the user sees no timer in the bar. On each tick, if `adTopBar` is not null and `playerData.getPlayStatus()` is not 12, I'll call `setTvAdCountDownText(i)` and make the bar visible. The null check covers the case where the bar was never inflated. I'm keeping the status-12 exclusion deliberately so the bar stays hidden in that state. This update sits outside the countdown-enabled check, so the bar updates whether or not the listener is notified.

The rest is keeping this file in step with renames elsewhere. The callback's `onPlayerEvent` becomes `onStepChanged` at every step-7, step-10 and step-11 site, and `isFullScreen` becomes `isInFullScreen`. The VIP-change handler now calls `onSaveBookmark` instead of `onVipActivated`. `playerData.adPlayStatus` becomes `currentPlayType`, both where ad loading resets it to 1 and in `notifyAdReady`. The old doc on `notifyAdReady` said something else must set the value to 2. I'll say instead that 2 means the content took over at step 7. I still need to confirm in the play-data class and the step-7 handler that this is where 2 comes from. The source loaders are already moving to `onStepChanged` and `onPlayerError`, so the interface and every other implementer must agree with these names.

A test should pin down four things. A non-numeric `currentUrl` gives vid 0 without throwing. A non-numeric `clipId` gives hid 0. A null auth data or empty `clipId` still gives hid 0. A numeric value still parses exactly. For the countdown, a tick with a present bar and a status other than 12 should set the text to the tick value and make the bar visible. With status 12, or with no bar, the bar should not be touched. Finally, `notifyAdReady` should fire step 10 only when `currentPlayType` is 2 and reset it to 1 in every case.